The contract that ListViewX uses to coordinate drag-and-drop hovering is named as if it were about focus and neighbours. The interface is FocusHelper, with findNeighbor, isNeighbor and setFocusState. What those methods actually do is pick which list item under a drag may be hovered, mark or unmark that item, and perform the drop onto it. isNeighbor in particular inserts tracks into a playlist, which its name does not suggest. Please rename the contract and its methods so they say what they do, and update ListViewX and its implementers. Drag, hover and drop behaviour must stay exactly as it is.

Today ListViewX holds a FocusHelper as hoverHandler. While dragging, it walks its children from the last one back to the first and takes the first whose hit rect contains the point, so the topmost overlapping item wins. It then passes that item and the dragged view to findNeighbor, which can substitute another view or return null to refuse. When the result differs from hoverView, it calls setFocusState(old, false) and then setFocusState(new, true). onDragEnd clears the mark. onDrop returns isNeighbor(hoverView, dragView) when something is hovered and false otherwise. In SearchPanel, isNeighbor is where the dragged tracks really get inserted at the placeholder, and setFocusState draws a drop line. The names hide all of this.

I'm introducing a new interface, HoverDropHandler, in the controls package with acceptHover, setHovered and drop. Each name matches its role in the drag sequence. The parameters become itemView and draggedView, and the new interface carries a short doc comment. I'm choosing a clean rename over keeping FocusHelper as a deprecated alias. An alias would leave two names for one contract, and the callers are few enough to update together.

In ListViewX, the field, the setDragListener parameter and the calls all change. I'm also renaming the local neighbor to target and rewording the comments so they talk about a hover mark instead of focus. The control flow stays identical: same loop direction, same change-only remarking with clear-before-set, same null guard in onDrop. onDragEnd still leans on the invariant that hoverView is only set while hoverHandler is non-null. SearchPanel needs its import, implements clause and three method names switched. Its comment about refusing "the neighbor" could probably be reworded too, but that is cosmetic. I also need to check whether any other implementer or caller of FocusHelper exists elsewhere in the project and update it. The old FocusHelper file should probably be deleted once nothing references it.

Since this is purely a rename, a test should pin down behaviour that must not move. It should check that the topmost overlapping child is the one offered to acceptHover, and that a null from acceptHover leaves nothing hovered. It should confirm setHovered is called with false on the old view before true on the new one, and only when the target changes. onDragEnd should unhover the current view. onDrop should return false with nothing hovered and otherwise return the result of drop.